The settings screen refers to its layout, string array and string resources by raw numeric IDs instead of their resource names. These include dialog titles, button labels, countdown messages, timer info text and policy URLs. The numbers say nothing about what they point to. They also silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed and IDs are reassigned. The screen should reference every resource symbolically, so that it shows the intended text and stays correct across resource changes. The connection list screen has the same problem.

Today the settings fragment passes bare integers wherever it needs a resource. The port input dialog gets 2131689535 as its title and 2131689681 and 2131689532 as its buttons. The power-off, sleep and reboot confirmation picks between 2131689517, 2131689521 and 2131689519. The timer confirmation formats 2131689518, 2131689522 and 2131689520 with a countdown. The two list dialogs load arrays 2130903042 and 2130903041. onCreateView inflates 2131492965. The same numbers recur across methods: 2131689532 is the cancel label everywhere, and 2131689501 is the alert title in both confirmation dialogs. Nothing in the code ties a number to a meaning except its position in a call.

The cause is that these values are generated IDs, and they are only stable for one particular build of the resource table. Any change to the resources can renumber them. The compiler still accepts the literals, so the screen would show the wrong string, the wrong layout, or crash with a missing resource, and no build error would warn about it. Using the names from the generated R class ties each call to the resource itself. This screen already uses that pattern for view IDs, for example R.id.all_tutorial and R.id.all_privacy_notice in the click handler.

I replace each literal with its named constant:
- R.string.change_port, ok and cancel for the port dialog.
- alert_poweroff, alert_sleep and alert_reboot for the confirmation messages, under R.string.alert.
- The matching _countdown strings and the pc_action_*_now overlay labels for the timer dialog.
- R.array.pc_actions and R.array.default_apps for the list dialogs.
- pc_timer_info_poweroff, _sleep and _reboot, plus not_set, for the timer line.
- url_open_source_notice and url_privacy_policy for the two links.
- R.layout.frg_settings for the layout.

The main risk is mapping a number to the wrong name, so I check each one against the resource table rather than guessing from context. For example, sleep uses 2131689522 and reboot uses 2131689520. These are easy to swap.

This stays a purely symbolic substitution. The types are unchanged, since R constants are ints just like the literals. None of these values appear as switch case labels, so whether the constants are final does not matter here. The surrounding logic stays the same. messageRes still defaults to the power-off message before the switch. overlayBtnRes still defaults to OK. The message stays null for an action outside the three cases. The initial countdown is still formatted with 30, and updates still use remain. The timer line still falls back to not_set when controlType is null or remain is at most zero.

The connection list fragment has the same literals for its empty items, section headers, layout, grid column integer and confirmation dialogs. I convert those at the same time. I should also search the rest of the project for other large numeric literals passed to getString, inflate, setText or the dialog factories, so none are left behind.

A test should pin the visible results:
- Each confirmation dialog shows the alert title, the message for its action, and OK and Cancel buttons.
- The timer dialog shows the countdown string with 30 and the right "now" button label, and an update with a new remaining value rewrites the message.
- The timer info line reads not_set when nothing is scheduled, and shows the per-action text otherwise.
- The two list dialogs show the pc_actions and default_apps entries.
- The notice links open the configured URLs.

A lint rule or check that rejects numeric resource literals would keep the problem from coming back.